On the upload-photo screen, the app runs a pre-pick step as soon as the image picker opens, then launches the camera or album directly. Instead, it should ask only for the permission the chosen source needs (camera or storage), at the moment the user picks it, before launching it.

Right now `showImagePicker` calls `beforePickImage` on the `CloudBaseInfoUploadPhotoPresenter` before the bottom menu appears. The menu listener then calls `takePhoto` for index 0 and `pickFromAlbum` for index 1, and dismisses `bottomMenuFragment` either way. The pre-pick hook probably handles permissions up front, before the user has chosen a source. That asks for more than the choice needs, or at the wrong moment.

I'll drop the `beforePickImage` call and have the listener call `requestCameraPermission` or `requestStoragePermission` instead. The presenter then opens the camera or album once the permission is granted. Doing this in the presenter keeps the activity thin and matches the other presenter-facing changes going in with it. I still need to check that the presenter has these methods and a permission result path, and that `beforePickImage` has no other callers or duties before I remove it. A test should confirm each menu index requests the right permission, a denial launches nothing, and the menu still dismisses.